The shared test host class has grown into a grab-bag. Alongside launching activities, clicking and settling, it also handles sign-in and sign-out against the stub server data, finds views by their text, and reads the latest toast. That makes it hard to tell which helpers drive the app and which deal with fixture data and inspection. Maintainers want those data and lookup helpers kept apart from the activity-driving ones, with every Robolectric test updated to match and no change in what the tests check.

Right now every UI test goes through AppHost for everything. It calls AppHost.launch, click, follow and settle to drive activities. It also calls AppHost.signIn, signOut, findText and toast to set up the logged-in user and to inspect what is on screen. In MyArticleActivityV7Test, for example, the tests sign in, launch, find text on the decor view or the latest dialog, and click rows, all through that one class. I want the fixture-and-lookup side to live in its own class, Fixtures, in the same package. AppHost then stays the thing that runs activities.

I'm doing a plain move of the static helpers, not adding delegating wrappers on AppHost. Wrappers would leave two names for the same call and let the split blur again. So every call site switches to Fixtures.signIn, signOut, findText and toast. This touches MyArticleActivityV7Test's tab helper and both of its tests, CollectActivityTest, ChooseBookAddressTest and PlatformDetailTest. It also touches the doc comment in ChooseBookAddressTest that refers to the user-1 sign-in. Other test files probably need the same treatment, and the helpers' bodies move across unchanged.

Each of these files still needs the AppHost import for launch and click, plus a new Fixtures import. Behaviour must stay identical. findText must still return null when the text is absent, because the delete assertions rely on assertNull. signIn must still return whatever post() consumes in the V7 test. The existing tests are the check: they should pass unchanged apart from the call sites. Once the remaining files are updated, nothing should still reference the old AppHost names.